The shared dialog helpers (wait message, login prompt, no-permission hint, tip) no longer build against the modal dialog's updated factory, which now takes more descriptive argument names and no longer has an only-OK flag. These helpers are used across many screens, so they must keep showing the same titles, messages, button labels and primary confirm style as before, and the login prompt must still navigate to the login screen on confirm. Bring these four helpers in line with the dialog's current factory without changing what users see.

Each of the four helpers in Utilskt builds a dialog through ModalDialog.newInstance using named arguments: msg for the body, btnOk and btnCancel for the labels, buttonType for the button style, and onlyOkButton = false in every case. The dialog's factory is being reshaped to take message, confirmText, cancelText and confirmButtonType, and the onlyOkButton parameter is going away, so these calls stop compiling. Because they use named arguments, the fix is a straight rename at each call site rather than reordering positional values.

I map msg to message, btnOk to confirmText, btnCancel to cancelText and buttonType to confirmButtonType, keeping ModalDialog.ButtonType.PRIMARY in all four. onlyOkButton has no counterpart, so I drop it. The titles and strings stay as they are: "登入以繼續" with "稍候再說"/"前往登入" for the login prompt, "確認" for the no-permission hint, "確定" for the tip dialog, and the wait-message resource for the progress dialog. The callbacks stay too. showNeedLogin still navigates to R.id.loginFragment in onConfirm, and showNoPermHintDialog keeps its empty onConfirm. I use renaming rather than a thin adapter around the old names because the helpers are small and one set of names is easier to keep straight.

The edge case I need to watch is the cancel button. Before, every helper passed onlyOkButton = false. The no-permission hint, the tip and the wait dialog never set a cancel label. With the flag gone, whether a cancel button shows probably depends on the factory's defaults or on whether cancelText is given, and I still need to check that in ModalDialog. Other callers of newInstance elsewhere in the project probably need the same renames. A test should show each helper and check the title, message, confirm label and confirm style, and check that confirming the login prompt navigates to the login screen.